The profile model stores ID-card data under misleading names. The department sits in `phone`, the patron name in `email`, the QR payload in `address`, the photo URL in `birthday`, the card type in `memo`, and the QR countdown seconds in `age`. Anyone reading the parser or the ID-card screens has to decode this mapping. The fields should be named for what the server actually sends, without changing behaviour.

Right now ProfileResult declares `phone`, `email`, `address`, `birthday`, `memo` and the setter-less int `age`, and the constructor initialises each to an empty string or 0. ResponseParser fills them from `user_deptName`, `user_patName`, `qr_code`, `user_photoUrl`, `userType`, and from both `qr_time` and `count_dn`. The screens then read `age` as a countdown in seconds and `address` as QR data, which is confusing. I'll rename them to `deptName`, `patName`, `qrCode`, `photoUrl`, `userType` and `qrTime`, each matching its XML tag. I'm keeping the public-field-plus-setter style and leaving `qrTime` without a setter, so this stays a pure rename and doesn't become a redesign. The empty-string defaults in the constructor stay.

Every reader has to follow: ResponseParser, IdCard, IdCardGang and IdCardFragment. In IdCardFragment the `userType` checks against "S", "P", "N" and "J" must keep working. CodeResult's `code` has the same problem (`sec_key`), so I'll rename it to `secKey` and update IntroActivity. Other callers probably exist, so I'll search for every use before building. Two odd behaviours stay as they are: `count_dn` still overwrites `qrTime`, and the view names such as `birthView` still don't match their content. A test should parse a sample profile XML and check that each new field carries the value of its tag.